The room member dialog shows the wrong thing in three cases. The first row never gets its section label ("admin" or "members"), so the list opens without a heading. Recycled rows can still show a family badge for members who have no family. And when the list refreshes while a kick is pending, the kick result can remove the wrong member or no one, because it relies on a row position that is no longer valid. The list should always start with a label, show a badge only for members who actually have a family, and drop exactly the member who was kicked.

In the adapter's convert for ordinary viewers, the section label is handled only when `layoutPosition > 0`. There it compares the row's `identity` with the previous row's and either shows the label or hides it. Row 0 falls outside that branch, so its `statusText` keeps whatever the layout or a recycled holder left behind. The first run of the list therefore usually has no heading. The fix is an else branch for row 0 that always makes `statusText` visible and sets `R.string.admin` when `identity == 2`, else `R.string.slice_members`. This matches the other branch, which chooses its label text by the same kind of identity check. The comment above that block also has to change, because row 0 now always gets a label.

The family badge has the same recycling fault. `seatLayout` is made visible when `family > 0` and `familyName` is not empty, but nothing hides it in the other case. A holder reused from a family member keeps the badge. An explicit `isVisible = false` in the other path fixes this.

The kick path is the subtle one. `kickMember(userId, position)` sends the adapter position, and `kickEvent` echoes it back. The observer currently removes `adapter.data[it]` whenever the index is in range. If `userListEvent` has refreshed the data in between, that index can point at a different person, and the range check does not catch it. The position already travels with the request, so I keep it as the key and hold a map of position to `RoomMemberBean` at the moment the user confirms. When the event arrives, I take the bean out of the map and find the current row with `indexOfFirst` on `userId`. If the member is gone (index -1) or nothing is pending for that key, I do nothing. One edge remains: two kicks confirmed at the same position before either returns would overwrite one map entry. That needs a later look. Changing the view model to echo the userId would close it, but that touches more than this file.

Tests should check three things. First, the kicked member is removed even after the list is reordered by a refresh. Second, an unknown or stale result removes nothing. Third, a recycled row 0 always shows the right label, and rows without a family hide the badge.